The "il y a …" labels under-count near the top of each band. At 179 minutes it says "environ 2 heures" when it is almost 3. At 1439 minutes it says 23 heures, and at 43199 minutes it says 29 jours. The hour and day counts should round to the nearest value instead of dropping the remainder, so the labels match how people read elapsed time.

In `ShowAgenceTest`, the `bands` map pairs a minute offset with the label the relative-time formatter must produce. Its current expectations show that the hour and day counts drop the fraction: 179 minutes gives "il y a environ 2 heures", 1439 gives 23 heures and 43199 gives "il y a  29 jours". The band thresholds themselves are fine. The fault is how the count inside a band is computed, which is probably an integer division in the formatter that truncates. I plan to round that count to the nearest value rather than move any band boundary, so 45, 90, 1440, 2880 and 43200 keep their labels.

Rounding produces edge values that look odd but are expected. 1439 minutes becomes "24 heures" right before 1440 switches to "un jour". 43199 becomes "30 jours" just below the "environ un mois" band at 43200. The test should pin exactly these edges. It should also confirm that 119 still reads 2 heures and 2879 still reads "un jour", which shows the rounding does not spill across band limits. The formatter is the other file that has to change. I still need to check whether the month, year or other callers depend on the truncating behaviour.